The player's required-version check treats versions wrongly. With the dots dropped, "1.2.10" becomes "1210", so it can sort wrongly against "1.2.9". Users are then prompted to update when they need not, or are not prompted when they must. The update dialog should also appear reliably, and a rejected response should not be left open.

Right now, in the else branch of CustomPlayer's version check, I split the server's version on dots and concatenate the parts before passing the result to Lib.isLowerReqVersion. "1.2.10" turns into "1210", so any part with two or more digits breaks the ordering. I'll pass the dotted string straight through, so the comparison works part by part and "1.2.10" counts as newer than "1.2.9". Whether Lib.isLowerReqVersion already parses dotted input still needs a look. DownloadManager6 does the same concatenation and needs the same fix.

This check probably runs off the UI thread, because the else branch already hands work off through final copies like `ver`. So I'll wrap dialogUpdate in runOnUiThread and keep the `return true`. Separately, when the outer condition fails, the response is never closed, so I'll close it when it isn't null. A test should pin "1.2.10" against "1.2.9" in both directions, plus the case of equal versions.